The auth screen no longer builds against the current versions of the code it uses. Several things it calls have changed shape: the Compose content type for the auth entry header, the Ltk constructor, the event gate setting on EventTrackingManager, the bottom email button factory, the onboarding sets returned by AppConfig, and the nullable Auth0 result intent. The onboarding auto-follow after sign-up also has to change. It should follow the chosen profiles one at a time, and each follow should count toward the onboarding countdown. It must compile, and the sign-up flow should keep waiting correctly.

Right now, when onboarding finishes, AuthActivity launches a coroutine on a fresh SupervisorJob scope and makes one batched call, followProfilesRx(followedProfiles, signupFollow = true). If the status comes back ok it logs autoFollowSuccess. On an exception it sets autoFollowError, logs through Timber, and posts autoFollowFailure to the main looper. A finally block then decrements the countdown exactly once, so the whole batch counts as a single step however many profiles were chosen. The follows now need to run one by one, each counting down once. So the batched call and its single decrement can't stay.

I'll move the per-profile loop into a top-level helper beside AuthActivity and call it with the profiles and the countdown. I'll call it by its full package name so it can't be confused with anything on the activity. The activity keeps the catch that sets autoFollowError and logs the failure. Repo becomes non-private, probably because the helper reaches it through the activity. I'm not keeping the loop inline here. This class is already very large, and the follow-and-count logic is easier to test on its own.

The risky part is the countdown. The finally block used to guarantee a decrement even on failure. Now the helper has to decrement for every profile, including ones whose request fails, or the flow waiting on the countdown could stall. I also need to check where the countdown gets its starting count, since it now has to include one step per profile. And I need to confirm the success and failure tracking events fire from the helper, because they won't fire from here anymore.

Everything else is adapting to changed signatures. authEntryComposition becomes a nullable @Composable (Unit) -> Unit, which matches what AuthEntryVM's composition state holds, and the import switches from Composer to Composable. Ltk now takes id rather than ltkId. EventTrackingManager exposes allowEventGateOpen as a property rather than a setter. BottomButtonVM.createBottomButtonState now names its parameters context, authEntryVM and onClick. getOnboardingData copies the AppConfig sets with toMutableSet so it keeps returning mutable sets. That way callers that add or remove entries work on their own copy, not on whatever AppConfig hands back.

On the Auth0 cancel path, data can be null. The error helpers now want a non-null Intent, so I pass an empty Intent when data is missing. Whether an empty intent counts as a cancelled flow depends on isAuthExCancelledFlow. If it doesn't, showAuthExError will run with nothing to show, so that behaviour needs a look. Either way, authFlowViewModel still gets Auth0Cancelled first and the page is shown again afterwards.

For tests, I'd drive the helper with a fake countdown and a set of profiles. I'd check that it decrements once per profile, both when every follow succeeds and when some throw. I'd also check that the success event reports the right count. At the activity level, a thrown exception should set autoFollowError. getOnboardingData should return sets that can be changed without touching AppConfig's stored values. And a null Auth0 result should reach the cancel branch without a crash.